In the running-lottery list adapter, two flag names say the opposite of what they do. The constructor flag called "show" actually makes every lottery button look disabled and ignore taps, and the "can lottery" flag is true when an award has already been drawn, which blocks all further draws. Anyone reading or calling this adapter is likely to pass or test the wrong value. The names should match the behaviour, and the behaviour itself should not change.

Right now the constructor takes a Boolean called isShow and stores it in showLotteryButton. In getView, when that field is true, every button gets the lottery_button2 background and is made unclickable, so the name is backwards. isCanLottery starts false and becomes true as soon as any gift in the list passed in has IS_LOTTERY_DRAW equal to "1". When it is true, every button is made unclickable and the drawn gift's button is hidden. That flag is really "a lottery has been drawn", the opposite of "can draw". I could flip the logic so the old names become accurate, but that would mean negating the argument at every call site and rewriting both branches. That risks a real behaviour change for what is only a readability problem. So I rename instead: the field and constructor parameter become isNotShow, and the second flag becomes isLotteryDrawn.

The inline comments that mention the old name also need updating. The note that the flag is computed once, from the list passed in, still holds. Call sites pass the argument by position, so they should compile unchanged, but I still need to check them to confirm each one means "disable all buttons" when it passes true. The boxed Boolean would still throw on a null argument, as it does today. A test should pin down the unchanged behaviour. With the first flag true, every button is disabled with the lottery_button2 background. With it false and one gift marked drawn, that gift's button is gone and the others are visible but unclickable.